The stats panel's animation classes have crossed names: the slide-in click handler hands off to a listener called "slide-out", and the reverse. The comments are crossed the same way. The names should match what each class does so the code is readable, and the panel's visible behaviour must not change.

Today `SlideInClickListener` runs a leftward `TranslateAnimation` and attaches `SlideOutAnimationListener`. That listener's `onAnimationEnd` casts the layout params to `RelativeLayout.LayoutParams` and sets a left margin of minus the panel width. It then hides the view and posts `ShowViewRunnable` after 250 ms. `SlideOutClickListener` attaches `SlideInAnimationListener`, which posts `ClearAnimationRunnable` to clear the animation and restore zero margins. The behaviour is right, but the pairings contradict the names. Even this class's own doc comment says the panel "slides out".

One option is to rename the click listeners. They are probably wired up by name from `DigitalActivity`, though, so I would rather swap the bodies of the two animation listeners. Then `SlideInAnimationListener` pins the panel off screen, including the `RelativeLayout` import and cast, and `SlideOutAnimationListener` posts the clear. Each click handler then uses its namesake. The field and constructor types in `ShowViewRunnable`, `ClearAnimationRunnable` and both animation listeners must follow, along with the doc comments.

Nothing should behave differently, including the cast that throws for non-`RelativeLayout` parents. A test should check two things. After a slide-in, the panel must be invisible with a negative-width left margin, and the slide-out button must come back after the delay. After a slide-out, the panel must rest visible.